The main-screen and ads tests pin down details that are not part of the behaviour we want to guarantee, and they miss one that is. They require a "Player" header text in the PC list, hide the favorites action while searching, find cheats by typing part of a code, and expect no dialog after the ad-blocker check is disabled. Meanwhile nothing checks that the main screen's background image actually appears. The tests should cover the agreed behaviour only, including the background image, so they fail for real regressions and not for incidental details.

At the moment, tabsListCheatsAndTheLastTabComesBack checks that the PC list has 7 entries, that it shows the texts "Player", "Restore health" and "482-555-0100", that position 1 is RESTORE_HEALTH and position 4 is null, and that the title is "PC". It says nothing about the image view with id background_image. The search test expects the favorites item to be hidden once search expands, and expects the query "555-0175" to surface "Spawn Comet|227-555-0175". AdsTest also asserts that ShadowDialog recorded no shown dialogs after detectAdBlock(false).

I will keep the structural checks: the count, the null at position 4 (probably a header slot) and RESTORE_HEALTH at position 1. I will drop the literal "Player" text, which ties the test to one header label. The favorites visibility, the search by code digits and the empty-dialog assertion go too, because they are not behaviour we intend to promise. In AdsTest, the assertTrue import is then unused and should be removed with the assertion.

The new check is that background_image ends up with a drawable. The image probably loads off the main thread, so a single ShadowLooper.idleMainLooper() may run before the result is posted. Asserting right away would be flaky. I will poll instead: sleep 100 ms, idle the main looper, and stop once getDrawable() is non-null, for at most 50 rounds. Then I assert non-null. That bounds the wait at a few seconds and still fails cleanly if nothing ever arrives. Because of the sleep, the test method has to declare InterruptedException. The remaining assertions on the Xbox tab and the "WANTED" search stay as they are.